The coroutine job classes, SubscriptionStatusLogger among them, declare their continuation and scope types with opaque names such as c2.d_2 and v2.x_2. A reader cannot tell what these types are. The constructor, create and invoke of each job should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the code reads as ordinary coroutine code and stays consistent across jobs.

SubscriptionStatusLogger extends e2.i_2 and implements k2.d_2. Its constructor takes a continuation typed as c2.d_2 and passes it to super with arity 2. Its create method returns a fresh logger that carries the same hasActiveSubscription flag. Its invoke casts the first argument to v2.x_2 and the second to c2.d_2, calls create, runs invokeSuspend with Y1.x_2.a and returns that value. The constructor and create already name the c2.d_2 parameter continuation. I am replacing those two names with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so the signatures say what they mean.

I am applying the same rename to RecordAudioPermissionRequester, RefreshJob, SpeakPromptJob, AppStartupTask, ResolveAudioJob, DeckLoadJob and SaveFileJob, so that no job keeps the old names. The base class e2.i_2, the k2.d_2 interface and Y1.x_2 stay as they are. The super call must still accept Continuation, and create must still override the base method's signature. I still need to check that the base class is declared against those real types. A compile check is the main test. A small test could also pin down that invoke returns the unit value and that a logger built by create keeps the same hasActiveSubscription.